The agreement splash screen (BaseAgreeSplashActivity) reads its settings through the old base module's XML helper: the permission-hint flag, the local-URL switch, and the local privacy and user-agreement URLs. The H5 shell app reads its meta-data through its own utility. The splash should read these keys the same way the shell does, so one configuration path controls both the agreement dialog and the game.

Right now showAgreementDialog pulls SHOW_PERMISSION_HINT (default false), USRE_LOCAL_URL, PRIVATE_URL and USER_AGREEMENT_URL through XmlUtils from dl_base. It then mixes them with the remote url and user_agreement_url taken from contentObject. The shell's XmlUtil in com.evdelix.h5microdalanshell.utils already serves H5GameActivity, for example when it reads DL_GAME_URL. The fix is to point the splash at XmlUtil and drop the dl_base import. I keep the method calls and key names as they are, including the odd USRE_LOCAL_URL spelling, so existing manifests still work. Rewriting the lookups inline would copy logic that XmlUtil already owns.

XmlUtil has no three-argument getBooleanValue with a default, so I need to add one. It returns the stored value when the key is present and the given default when it is absent. I should still check that the two-argument boolean and string getters in XmlUtil behave like the old ones on missing keys.

Tests should cover two things. With no meta-data, the permission hint stays hidden. Depending on the local-URL switch, the dialog's links open either the local URLs or the remote ones.